The bridge servlet has several rough edges. Session ids are short and draw from only a few digits, and the generated script returns the id as a bare number. A malformed line in the Java-objects file is accepted whenever it has either "(" or a trailing ")". If the objects file cannot be read, nothing is logged. Call results go out as HTML even though they echo user-supplied names. The main-frame data file can be any file on disk. I want longer, fully random ids handled as strings, strict line checks, a logged load failure, plain-text call replies, and data files limited to the document root.

Today the session id is a prefix value `l` (probably a millisecond timestamp) followed by `HOW_LONG` digits. `HOW_LONG` is 6, and each digit comes from `1.0 + HOW_LONG * r.nextDouble()`, so it can only be 1 through 6. I'll raise `HOW_LONG` to 20 and use `10.0 * r.nextDouble()` so every digit covers 0–9. The tests currently expect 19 digits, so they move to 33. An id that long cannot survive as a JavaScript number, which is why the generated frame script must return it in single quotes. The test regex has to match the quoted form.

In the objects-file parser, the check joins "no '(' found" and "doesn't end with ')'" with `&&`. That rejects a line only when both are wrong, so it should be `||`. The loader's empty `catch` hides a missing or unreadable file, so I'll print the path `jf` there.

For call replies, the result string can contain the caller's own object name, as in "can not find instance of <b>". Sending it as `text/plain` keeps the browser from treating it as markup. I'll test that exact echo and check the connection's content type. The test helper needs to keep the last connection in a field for that.

For the `mframe` data file, I'll compare canonical paths and require the file to sit under `DOCUMENT_ROOT`. Canonicalizing `DOCUMENT_ROOT+"."` gives a clean root. A file outside the root throws an `IOException`, which the existing handler should probably turn into "Could not read data file ...", but that still needs a look. The tests should cover a file inside a root folder, a file outside it, and a `root/../page.html` path, so that `..` tricks are resolved before the check.